The app fails to compile because view and menu ids are written as R.Id.something, and that nested class is not what the build generates for resource ids. These references occur in the visit list adapter, its view holder injection, the car type selection screen and probably elsewhere. All references should resolve to the generated ids so the project builds and the screens find their views and menu items.

In this adapter, bindVisit finds the checkbox with R.Id.list_visit_checkbox, and the ViewHolder's @InjectView annotations point at R.Id.create_allocation_visit_list_item and its name, code and address children. The generated R class nests ids in a lowercase class, id, so every R.Id reference fails to resolve and the build stops. The fix is to rename each one to R.id with the same field name. I am not adding an alias class or a constants holder named Id, because that would hide the mismatch and split id lookups across two names.

The ButterKnife ViewInjector for this ViewHolder uses the same constants in findRequiredView, findOptionalView and castView, so it has to move in step. SelectCarTypeFragment has the same problem in its menu lookup, its onOptionsItemSelected switch case, the fragment container replace and the searchView lookup. Other files probably have it too, so I'll search the whole project for "R.Id." and leave none behind. The check is a clean compile. After that, opening the visit list should still show checkboxes, and tapping the car type menu's next item should still reach the allocation fragment.